The game view models each get their date, view and live-event helpers from a different package, and the same operations go by different names in each: the average of a list of durations, reading a long out of live data, adding to or taking away from a counter. The Garnora view model is one example. Anyone moving between games has to relearn the helpers, and the near-duplicate copies can quietly drift apart. These helpers should live in one shared place under one consistent set of names. Every game's scoring, penalties and result data must behave exactly as they do now.

Right now this view model imports DateUtils from helpers, ViewUtils from common and EventLiveData from events. It uses ViewUtils.intValue for the time left, ViewUtils.averageOf over the won-round durations to build the Garnora result, ViewUtils.addTo to credit the speed bonus, and ViewUtils.deduct for the miss penalties. The other view models do the same jobs with their own copies under other names: requireLong, readLong, unwrap and getLong for reading a long, and averageOf, snapshot and summarize for averaging. That spread is the real problem. No single view model is wrong on its own.

I'll point every view model at the single app.util DateUtils and ViewUtils and the app.livedata EventLiveData, and use one vocabulary: intValue, longValue, average, add and subtract. On the Kotlin side, the EventTracker setters become setValue, and the unclear n0_2.P call in the anagram round coroutine becomes ViewUtils.intValue. I could keep the old names as thin aliases to make the move smaller, but then the divergence would persist and new code would keep picking whichever name it finds first. So I'd rather rename every call site now.

The risky part is meaning, not syntax. Garnora assigns average to a long, while the word game assigns it to a Double, so I still need to confirm that the shared average gives each caller what it expects, through an overload or a common return type, without changing any rounding. The same goes for the calculation and sort results, which now pass their lists through average where they used to call snapshot or summarize. I need to check that those result constructors really expect an average there. For subtract, the third argument must keep its current meaning: null in the 800 and 400 tiers, and half of the current value, as an Integer, in the lowest tier. The bonus still has to be min(59000 / elapsed, 137), including the case where an elapsed of 0 is capped too.

A test should pin down the Garnora behaviour through the rename. The result averages only won-round durations. The bonus is capped at 137. A miss of at least 800 costs 120 on the first attempt and 240 after that. At least 400 costs 60 or 120. Below that it costs 30 or 60, with half the current value passed along. Similar result-data checks for the other games would catch any averaging mismatch.